The permission helper is hard to read and search because of misspelled identifiers. The local names in both permission-checking methods are spelled "premisssion…" (and one parameter is "premissionsStr"), and the private method that builds the settings dialog is named "popAlterDialog" even though it shows an alert. Anyone grepping for "permission" or "alert" misses these. The same kind of clean-up is happening across the Android helper classes. I want the names spelled correctly with no change in behaviour: the same permissions checked, the same log output, and the same dialog shown under the same conditions.

Right now checkPermissions and checkPermissionsForReason follow the same pattern. They split the input string on ";", log how many entries came out, and skip any name that getName2group() does not contain. Each name that checkPermission reports as denied goes into requiredPermissionNames, with a log line. The one real difference between them is how _permission2Reason starts: the first sets it to null and the second to a new HashMap. The locals in both are called premisssionNameArr and premisssionNameItem, with a tripled "s" and swapped letters. The second method's parameter is premissionsStr, so the two methods spell the same idea differently. Further down, the code that builds the message calls popAlterDialog, which puts up an AlertDialog with Close and Open buttons. The name reads like "alter", which is misleading.

Nothing is broken at runtime. The problem is readability and searchability. "permission" is the word you would search for, and these names never match it. The dialog method's name also suggests the wrong meaning. Other helpers are getting the same treatment: ScreenShotUtil's pathMathName, the privacyText_deault_size field in PrivacySDK, and the vague connection and connection2 in HttpDnsHelperUtil. So this is one consistent naming pass across the classes.

My approach is a pure rename. The locals become permissionNameArr and permissionNameItem, and the second method's parameter becomes permissionsStr, matching the first method. popAlterDialog becomes popAlertDialog. The code suggests a tempting alternative: the two check methods are near duplicates, and I could fold them into one helper that takes the initial map. I'm not doing that here. It would mix a structural change into what should be an obviously safe rename and make review harder. It can come as a separate step. The log tags and message strings stay exactly as they are, including "CheckPermissions:" and "CheckPermissions denied:", because something downstream may read those logs.

The scope is small. The renamed locals and the parameter are only visible inside their methods. popAlertDialog is private, so the only call site to update is the one in the message-building branch, which only runs when message is not empty. I should still search the project for any reflective or string-based reference to popAlterDialog, though a private static method is unlikely to have one. The public signatures of checkPermissions and checkPermissionsForReason stay the same apart from a parameter name, so callers from the Unity side are unaffected. The Chinese comments and the getStringById lookups remain as they are.

No new behaviour needs testing. What a check should confirm is that nothing changed. For a ";"-joined list containing a mix of known, unknown and denied names, both methods should return the same results and request the same set of permissions as before. checkPermissions should still leave _permission2Reason null, and checkPermissionsForReason should leave it as an empty map. When every permission is granted, no dialog should appear, and when one is denied the dialog should still show the same title and buttons. A clean compile is the main guard against a missed reference.